The store information screen in the user module no longer builds against the current shared base and utility libraries. It still uses old helpers: the toast and image-loading extensions, the old route helper and navigation import, the clipboard utility from its old package, the old data-init hook and the old tag-builder arguments. Please move this screen to the current APIs so the module compiles again, with no change in behaviour. Copying ID, code and link must still copy and show a toast. Rename and address results must still show their messages, and the game tags must still render their checked state.

This activity copies the store ID, code and link to the clipboard when their rows are tapped. Before it opens the avatar page it calls a route hook and passes the current avatarUrl with type 2. It observes the nickname, address and detail results and shows toasts on success and failure, and after a rename it posts a RefreshInfoEvent under "event_userInfo_refresh". It also builds a flow layout of checkable game tags whose checked state comes from isPass. All of this is wired through helpers that the shared libraries no longer provide under these names: loadImage and toast from ext, RouteHelper from helper, navigation from navigator, ClipboardUtils2 from app.util2, and initData as the override point in BaseActivity.

The cause is a library-wide rename, and the sibling screens in this module are being moved the same way. The bank account, account security and close account screens all switch initData to initData2, and the account security screen replaces the bare toast(msg) with ToastUtils2.showToast(msg). I follow the same pattern here so the whole module lines up with the new BaseActivity contract. If the override kept its old name it would no longer override anything, and the module would not compile.

For the imports, loadImage now comes from com.zalvodex.base.extension.view, RouteHelper from app.route, and ToastUtils2 from app.util2. ClipboardUtils2 is now imported from order.coupon. That package name looks odd for a shared clipboard helper, so before I rely on it I want to confirm it is the intended home. The navigation import goes away. I still need to check that nothing else in the file calls it and that the avatar route is still started through TheRouterConfig.build. RouteHelper.beforeNavigation becomes beforeNavigate, and I should check that the new hook does the same pre-navigation work.

The clipboard call loses its second argument, true. The risk is that the one-argument copyTextWithToast might not show the toast that the old flag asked for. I need to read its default before I accept the shorter call, because all three copy rows depend on that feedback.

The tag builder also changes shape: isChecked becomes isSelected and onTagClick becomes onCloseClick. isPass still drives the visual state, which is what matters. The old click handler was an empty lambda, so handing an empty lambda to the close callback drops no behaviour. Still, a close callback may make the builder show a close affordance, and that would be a visible change for these read-only tags. I need to check how createCheckableTag treats a non-null onCloseClick.

The first test is that the module compiles. Beyond that, a test should confirm four things. Tapping each of the ID, code and link rows copies the right text and shows a toast. A successful rename shows "昵称修改成功" and posts the refresh event, and a failed one shows the server message. A successful address update shows "地址修改成功". Game tags come out selected exactly when isPass is true. I should also check that the avatar click still calls the pre-navigation hook before it opens "/user/user_avatar".